The exam history row callback still depends on opaque, meaningless type names for the function interface, the unit value and the list adapter. This makes it hard to read and keeps it out of step with the other UI classes. It should use the standard Kotlin and RecyclerView types instead.

ExamRecordAction implements P0.l and uses D0.i_2.a as the value it returns. It types the history adapter as androidx.recyclerview.widget.H_2. For action 0, a tap, it toggles selection when selection mode is on and otherwise opens details. Any other action enters selection mode. Elsewhere the same names are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and RecyclerView.Adapter. RecordAdapter and WrongQuestionAdapter now extend RecyclerView.Adapter, and ExamHistoryClickListener already reads history.adapter as RecyclerView.Adapter. This class needs to follow the same pattern so the project stays consistent and compiles against one set of types.

I will implement Function1, hold Unit.INSTANCE as the unit and type the adapter local as RecyclerView.Adapter. The selection logic, the null check on the adapter and the Q0.g_2.h("adapter") call all stay as they are. Still to check: the type of ExamHistoryActivity.adapter, and whether other callers expect P0.l. A test should confirm that a tap toggles selection or opens details, that a long press enters selection mode, and that both return Unit.INSTANCE.